When someone leaves the diagnosis tab on the local AP screen and comes back, the error list and the error count should look the same as the first time. Nothing checks that today, so duplicated rows or a doubled count could slip in unnoticed.

The diagnosis tab fills the `ll_drgnose_error` layout with result rows and writes an error total into `textview_diagnose_errornum`, which starts with the `local_diagnose_error_count` string. The likely way this breaks is that reopening the tab runs the population step again. It would then append rows to the same container or add to an existing tally instead of rebuilding it. The existing tests only check that views exist after navigation. I want a test that pins down the contents. No production code changes here, so this is purely coverage against that regression.

I reuse `openLocalAp()` and click the diagnosis tab. The rows arrive asynchronously, so I first `await` until the container holds 6 children. Then I switch to the monitor tab and back, and assert that the child count is still 6 and the count text reads the label followed by " 1". I read that text through `MonitorTestAccess.row`, as the other tests do. Keeping a reference to the same `LinearLayout` matters: it catches appending to a reused container.